The account dialogs (bind email, modify password, Facebook bind, bind success, new-user sign-up) keep their static instance bound to the first activity they were opened from. Opening one later from a different activity shows a dialog tied to a stale, possibly finished, window. The email and visible-password fields also set only an input-type variation, so the keyboard may not behave as a text field. Each dialog should follow the activity it is opened from and use proper text input types.

In BindEmailDialog, getInstance builds the dialog only while instance is null and then hands back that object whatever activity is passed. The comment there says this outright: it stays tied to the first activity's window and resources. If that activity is gone, showing the dialog from a new screen is likely to misbehave. The simplest fix that keeps the shared static field is to also rebuild when instance.ownerActivity differs from the argument. Repeated calls from the same activity still reuse the dialog and its state. The sibling dialogs share the pattern, so I give them the same check against their own activity field. I don't null the field when an activity is destroyed, so a reference to the last one probably lingers until the next call. That is worth a look but is out of scope here.

While I'm in these layout methods, I fix two more things. setAlpha(280) is past the 0–255 range, so I make it 255. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD are variations with no class, so I OR in TYPE_CLASS_TEXT. A test should check that getInstance returns the same object for the same activity and a new one for a different activity.